Each of the mod's armour item classes (bronze, rose, titanium, jetpack and empty jetpack) builds its own armour material inline, copying the same block of about forty lines and changing only a few numbers and strings. This makes the values hard to compare or tune, and a fix made in one copy can easily be missed in the others. I want these materials defined in one shared place, driven by each set's stats, so every armour set behaves exactly as it does now. The only exception is the jetpack, whose durability should follow the same per-slot rule as the other sets.

Right now BronzeArmorItem passes an anonymous ArmorMaterial to the ArmorItem constructor. Durability is the per-slot base {13, 15, 16, 11} times 15, defence is {2, 5, 6, 2} by slot index, enchantability is 12, the equip sound is "item.armor.equip_iron", the repair item is the bronze ingot, the name is "geotech:bronze_armor", toughness is 0f and knockback resistance is 0f. Rose, titanium and both jetpack classes repeat the same shape with their own values. The only real variation is the multiplier, the defence array, enchantability, sound, repair ingredient, name suffix and toughness.

I'll add a package-visible static factory on BronzeArmorItem that takes those seven values and returns the anonymous material. The other four classes then call it and can drop their now-unused imports. An enum of materials would also work, but it would need its own file. A static helper keeps each set's numbers next to the item class that uses them. The repair ingredient must be a Supplier, not a finished Ingredient, because it reads GeotechModItems registry objects, and those should only be resolved when the game asks for the repair material, as the current code does. The name gets the "geotech:" prefix added inside the helper, and knockback resistance stays fixed at 0f, which matches every current material.

The jetpacks don't fit the per-slot formula cleanly. EmptyJetpackItem returns a flat 0 durability and defence 3 for every slot, which maps to multiplier 0 and {3, 3, 3, 3}. JetpackItem returns a flat 2400. With multiplier 150 the slot with base 16 gives 2400, which is probably the chest slot the Chestplate uses, but I still need to confirm which slot index it maps to. Other slots would now differ from 2400, which is acceptable since only a chestplate appears to exist.

A test should check, for each set and each slot, that durability, defence, enchantability, toughness, name and repair item match the old values, and that the jetpack chestplate still reports 2400.